Setting limit-ad-tracking to false through the advertising-id proxy comes back as true: every boolean written this way goes out as 1, whatever its value. I want booleans to round-trip correctly. I also want the sign-in service proxy and callbacks stub to marshal their nullable parcelables and callback interfaces through the same helper class as the advertising-id code.

Right now ParcelUtils.writeBoolean ignores its argument and always writes 1. Any reply written with it reads back as true, so a false answer from setLimitAdTrackingEnabled or isLimitAdTrackingEnabled is lost. The fix is to write 1 or 0 from the value. I'm extending the class doc to cover the new parcelable handling too. A test should run a service and proxy over a real Binder, set the flag false, and check both the return value and the service's state. It should then flip the flag to true and check again. That binder test also needs StubBase to return itself from asBinder.

The sign-in proxy and stub currently use SupportParcel for nullable parcelables and interfaces. I'm giving this class the same convention: a 0/1 presence int, then writeToParcel with flags 0. Reading checks that int and calls the creator, returning null on 0. Interfaces are written as a strong binder, or null when the interface is null. After that I switch SignInServiceProxy and SignInCallbacksStub over. Their read order must match the sender's write order, for example Status before the account. A round-trip test should confirm the reader consumes exactly what the writer produced.